When the feed shows a listing screen or its map and the device is rotated, the screen that comes back can behave as if it were not opened from the feed. Whether a listing or map screen belongs to the feed should survive the screen being rebuilt, so the feed keeps working the same after rotation.

Today `ListingFragment` takes `showFeed` in its constructor and keeps it in a private-set var. It saves the value in `onSaveInstanceState` and reads it back in `onCreate`. When the system rebuilds the fragment, it uses the no-argument constructor, so the var starts as false. It is only fixed up once `onCreate` runs with a saved bundle. Any read before that point, or any rebuild that does not pass through that bundle, probably sees false. `MapListingsFragment` does the same with `fromFeed`.

Fragment arguments are kept and given back by the framework before the fragment's lifecycle starts. So I set `arguments` in an `init` block from the constructor parameter, and make `showFeed` a read-only getter over `requireArguments()`. That lets me drop both overrides. Because the `init` block always sets the arguments, `requireArguments()` cannot fail.

I make the matching change to `fromFeed` and remove its restore line in `onCreate`. I also still need to check that callers never assigned these values. A test should rebuild the activity with a feed listing and its map, then check that `showFeed` and `fromFeed` are still true.